Saving the QR code image always shows "保存成功", even when the file cannot be opened or the PNG is not written. Users are told their code was saved when it wasn't. The toast should report failure ("保存失败") whenever the save does not complete.

Right now the background thread in the QR code save path opens a FileOutputStream on the file from FileHelper.createDataUri and compresses the bitmap as PNG. It then posts "保存成功" to the main looper no matter what happened. A FileNotFoundException or IOException is printed and ignored. If compress returns false, the stream is never closed, because flush and close only run on the success branch. So the message can lie, and the failure path leaks the stream.

I'll keep a saved flag that starts false and becomes true only after compress succeeds and the flush returns. I'll wrap the stream in use so it closes on every path. Because close can throw after the flag is set, the IOException handler resets saved to false. That way a failed close still reports failure. The FileNotFoundException branch already leaves the flag false.

The toast then picks the success or failure text from the flag. A test should set up a target the app cannot write to, grant WRITE_EXTERNAL_STORAGE, tap vQrcode, and assert the toast reads "保存失败".